Several integration test classes each carry their own copy of the same small private helper. It opens a socket from the shared FreePorts utility, reads the local port, and closes the socket. This test class is one of them, and the copies are identical across the suites. The maintainer wants that logic in one place, so each test asks the shared utility directly for a free port number. That way a later fix to port picking applies to every suite, and the test classes lose duplicated code and an import they no longer need.

In this test class, `freePort()` opens a `ServerSocket` through `FreePorts.socket()` in a try-with-resources, returns `getLocalPort()`, and closes the socket. The setup uses it in two places. It gives a fresh port to every unified configuration property whose key ends in "port", storing it under the "rio-container." prefix. It also supplies the Neo4j bolt listen address written into neo4j.properties. The same private method appears word for word in the connector, consolidation, governance services, deduction and Prorisk suite tests, so any change to how ports are picked means editing every copy.

I plan to give `FreePorts` a `port()` method that holds this open-read-close sequence, and to call `FreePorts.port()` at every use site. I'll keep `FreePorts.socket()` because some callers need the port to stay held. The connector test is one: it keeps a socket open to test a taken port, and its `freePortAndNext` loop probes port + 1. Here, once the helper is gone, the `java.net.ServerSocket` import has no use and goes too.

This refactor does not change behaviour. The port is still released before the service binds to it, so the small window in which another process could take it stays exactly as it is today. `FreePorts.port()` needs to declare or handle the same exception as the old helper. The setup method already throws Exception, so the callers compile either way. The existing suite starting and answering HTTP is the test that matters. A small test of `FreePorts.port()` could also check that it returns a port that can be bound right away.